The test javadocs across the app's test suite open with codes like "J06:", "J05:", "J07 under a pause:", "J23 + J25:". These codes point to an outside numbering that a reader of the tests cannot look up, and the codes add nothing the sentences after them don't already say. Each test description, and each class summary that lists codes in parentheses, should read as a plain sentence about the behaviour under test, with the codes gone. The tests themselves and what they check must stay exactly as they are.

In the sync test class the class javadoc says the synchronisation is covered "by hand (J06), on a lost session (J05), by pulling a list down (J07)". Each test method's javadoc then opens with one of those codes, sometimes with a qualifier, such as "J06 in the background:", "J07 under a pause:" or "J07 with a pause that begins during the run:". The rest of each comment already describes the scenario fully. Examples are the Sync option sending the intake of asset 1001 and bringing in the warehouse location of asset 1002, a sync ending red while the server is unreachable, and the login window coming back after a server restart. The codes are references into a scheme the test source does not define, so they only make the text noisier.

My plan is to delete each code and its colon, and in the class summary the parenthesised codes. Where the code carried a qualifier, I keep the qualifier and capitalise it, so the comments read "In the background:", "Under a pause:" and "With a pause that begins during the run:". Elsewhere I capitalise the first word that follows, as in "The Sync option...", "While the server...", "When the server...", "Pulling the order list down...". I could instead replace the codes with descriptive labels, but the method names and the sentences already do that job, so plain removal is enough.

The same cleanup has to run across the other test classes that use these codes: the scanner, NFC, intake, hand-out, transfer, overview and holder-list tests. Some of those use combined forms like "J23 + J26:" or parenthesised codes in class summaries, for example "(J24)" and "(J23)". All of these go in the same way. Some other files may still carry codes, so after editing I should search the test sources for the pattern to make sure none remain.

Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass unchanged. A final check is that no test method name, assertion or fixture value such as 1001 or 1002 is touched along the way.